Developers have no way to force live channels to play with or without dynamic ad insertion, whether plain DAI or HMM DAI. Today the client configuration alone decides. In debuggable builds they want a debug switch for each kind that overrides the configuration once it has been set, so they can test both playback paths.

Today nothing lets a developer override whether live channels use DAI or HMM DAI, so the client configuration decides every time. I want one override holder per kind, nested in StringKeyLogger next to the existing key helpers. Each holds a DebugOptions.Toggle keyed "debug_hmm_dai_channels" or "debug_dai_channels" and has a static get() that returns a nullable Boolean. The value comes back only when toggle.isAvailable(). Otherwise get() returns null, meaning "no override, ask the config". A plain Boolean could not tell "forced off" apart from "not set", so the three states matter. That availability check has to cover both a debuggable build and the switch having been set, and I still need to confirm that DebugOptions.Toggle behaves that way.

The toggle is a @JvmField and get() is @JvmStatic so Java callers and a debug settings screen can reach them. The places that decide DAI playback still need to consult get() before the config. A test should check that get() returns null when the toggle is unavailable and the toggle's value when it is available.